There is no way to launch the MVE window on the built-in test data, whose output is known. Users should be able to start the app with a "test" argument and get the default window with that known brain-data report. Starting with no arguments should work as it does now.

Today main always builds the frame with the no-argument MVEWrap constructor. The MVEWrap(Matrix) constructor only fills outputString with the "Testing with a default file with know output" header and the rest of its work. It never runs the no-argument constructor, so the window's widgets are probably never built along that path. I will make the Matrix constructor call this() first. That way the frame is fully built and the test text is added on top. Copying the GUI setup into a second constructor would mean keeping two copies in sync. I still need to check that nothing in the no-argument constructor overwrites state the Matrix constructor later relies on.

In main I will pick the Matrix constructor, wrapped around new Matrix(testData), only when args.length > 0 and args[0] equals "test". Checking the length first keeps a bare launch from failing on an empty array. Every other case falls back to new MVEWrap(). The title, size and placement code that follows applies to both paths. A test should capture System.out during a test start and check that the brain-data report appears. Because the GUI is built, it has to run with a display, for example under xvfb-run.